Every screen that moves to another screen through the shared navigation helpers has to hand in its own activity, and the place search needs it twice. These calls are noisy and easy to get wrong. The helpers should be callable directly on the current activity, with each screen opening exactly what it opens today.

In this confirmation screen, the "where we go" field calls activitySearchPlaceActivity(this, this, EnumTypePlace.FROM). The login prompt calls activityLogin(this). A successful upload calls activityCurrentOrderDetail(this, currentOrder!!). The activity is always the first argument, so each helper is a free function that needs the caller spelled out. Other screens such as FavorActivity, LoginActivity and ConfirmOrderActivity follow the same pattern. I plan to turn the helpers into extensions on the activity so the receiver carries that role. For the place search, one remaining argument is probably still needed for whoever receives the result, so that call keeps a single `this` plus the place type.

Inside the click listener, the dialog button lambda and the observer here, plain `this` already refers to the activity, so dropping the argument does not change the target. Other screens that use labelled receivers keep a `this@...` qualifier. Every caller of these helpers across the project has to move together, or the build breaks. Tests should check that each call still starts the same screen with the same extras, and that FROM and TO search results still come back to the calling activity.